For fine-pitch metric external threads that match the aero shaft and bearing retaining series, the calculator labels the size "Fine - Aero Shaft & Bearing Retaining". The wording should be plural, "Aero Shafts", so the label matches the intended naming and reads consistently for users.

In MJ_Ext_Calcs, when the diameter and pitch fall into the listed fine series and the grade is not "4h6h", the code sets `size` to a descriptive string and then shows a Toast with `string3Letters` at the top of the screen twice. The only problem is the text: it reads "Aero Shaft" in the singular, while the intended label is "Aero Shafts". This is a wording fix, so I only change the string literal. I leave the condition, the Toast loop and the grade check as they are.

Other places may build or compare this same label. Examples are an internal-thread calculator, string resources, or code that switches on `size`. Those probably need the same wording, and any exact-match comparison against the old text would break silently, so I need to search the project for "Aero Shaft". A test should check that a qualifying case, such as diameter 85 with pitch 2 and a grade other than 4h6h, produces the plural label.